The log screen leaks listeners. Each time it comes back to the foreground it registers another bottom sheet listener, and the old ones are never released. The log-level selection listener also stays attached after the fragment's view is gone. Over time, the same bottom sheet event is handled several times. After the view is torn down, changing the level selection can still run handler code that relies on the view binding, which is null by then. Each listener should be active only while its part of the screen exists, with no leftovers after pause/resume or view recreation.

Right now `onResume` builds a fresh `BottomSheetBehavior.BottomSheetCallback` in the local `m_bottomSheetCallback` and passes it to `bottomSheetBehavior.addBottomSheetCallback`. Nothing removes it, so every resume cycle stacks one more callback on the same behavior. Separately, during view setup the code attaches an anonymous `Observable.OnPropertyChangedCallback` to `logLevelAdapter.getSelectedIndex()`. That callback maps the selected position to a level and does nothing for positions outside 0–6. It is never detached either. `onDestroyView` nulls `binding`, and the comment there says handlers that use it must not run afterwards. A still-registered selection callback breaks exactly that rule. If the adapter outlives the view, each view recreation probably adds another copy as well.

The cause in both cases is that no reference is kept, so there is nothing to unregister. I'll hold each callback in a field and remove it at the lifecycle point that mirrors where it was added. The sheet callback is added in `onResume`, so I'll remove it in `onPause`. The level callback is added with the view, so I'll remove it in `onDestroyView`, before `binding` is set to null. I could instead move the sheet registration into view creation and register it only once. But the body of `onResume` already does this setup, and pairing it with `onPause` keeps the change small and symmetric. Keeping the local variable and just copying it into the field avoids touching the callback's body.

On edge cases, `onPause` should guard against `bottomSheetBehavior` or the stored callback being null, in case pause runs without a matching resume setup. After removing the callback I'll clear the field so a second pause doesn't try to remove it twice. `onDestroyView` gets the same null check on the level callback and clears it afterwards. I still need to confirm that `logLevelAdapter` is non-null whenever the level callback field is set. It should be, since the callback is only created right after the adapter is attached to `secondList`.

A test should pin down two things. First, after several pause/resume cycles, a single bottom sheet state change triggers the handler exactly once. Second, after the view is destroyed, changing the adapter's selected index neither reaches the fragment's handler nor throws because `binding` is null.